A skill that raises attack and speed for the caster's side currently applies to dead allies as well as living ones. Only living members of the caster's side should receive it, the same as the defense buff, so that fallen units cannot carry the boosted state.

In this loop over fight participants, each entry is resolved to a FightAtt, taken from the cortege map of attackBout when it is a mercenary, with the caster itself skipped when the caster is a mercenary. An entry is then skipped only when it is null or on a different side from the caster. Everyone else gets setSkillIncrSp, setSkillApMulLastBout and setUseSkill7, and the existing comment says outright that this skill does not check whether the ally is alive, unlike the defense buff. So dead allies on the caster's side get the speed and attack-multiplier state too.

The simplest fix is to add !obj.isAlive() to the existing skip condition. That keeps the null guard first, so isAlive is never called on null, and it leaves the side check and the mercenary handling alone. I'll replace the old comment, since it would be wrong afterwards. A test should put a dead ally and a living ally on the caster's side and confirm that only the living one ends up with setUseSkill7 set and the speed increase applied.